Chat screen code in several places writes UI state fields straight onto the shared view model and the chat view model. These are search mode, search target, dialog and submenu flags, sheet flags and the reaction list. Those fields should only be changed through the view models' own setter functions, so state changes go through one controlled path. The exit-chat action needs the same treatment.

Right now `exitChatAction` clears state by assigning to properties directly. It sets `searchMessageID` and `searchMessageMode` on `LorsavexKotlinApp.sharedViewModel`. On the chat view model it sets `showReportContentDialog`, both submenu flags, the attachment, poll-votes and create-poll sheet flags, and `reactionDataList`. After that it calls `updatePollViewVotesState("")`, resets `showReactions` and pops the back stack. Once the view models expose setters such as `setSearchMessageID` and `setShowReportContentDialog` instead of public writable properties, these assignments no longer fit. They probably won't compile if the setters become private.

I'm swapping each assignment for the matching setter call and keeping the same values and the same order. `updatePollViewVotesState`, the `showReactions` reset and the pop stay as they are. The same swap has to happen in the back-press handler, the collapsed-sheet reset, the report and dismiss actions, the search actions and the notification click. Any other remaining direct writes still need a look. A test should check that after exit, search mode is off, the search ID is null, and every sheet, dialog and submenu flag is false.